The river map fragment keeps the timer that waits for the map to finish moving before it builds the cluster dots under a different field name than the outlet map fragment uses for the same job. I want both fragments to use the same name, so that anyone reading either one sees the same polling-timer pattern and its cancellation points straight away. Behaviour must not change.

Right now RiverMapFm stores this timer in mTimer. It is cancelled in onDestroy before mapView is destroyed, cancelled again at the start of showDot, and reassigned in the non-empty branch when a new Timer is created. That timer polls every 400 ms, starting after 10 ms, until removeFlag is "successdMove". ZengOutletMapFm follows the same pattern with a field called dotTimer. Its comment now says the timer runs until the next result or the fragment's destroy cancels it, and the same cancellation points exist here. The mismatched name is the only difference. I am renaming mTimer to dotTimer at the declaration, in onDestroy, in the cancel at the top of showDot, and at the assignment. I considered pulling the polling logic into a shared helper for both fragments, but that is a larger refactor with its own risks, and it goes beyond making the two read alike.

This is a pure rename, so nothing should change. An empty result still cancels any pending timer before it touches the overlay, and a new load still replaces the previous timer. Any other reference to mTimer in the file still needs a look, though the compiler will flag any I miss. There is no new behaviour for a test to pin down. At most, a check that a second showDot call and onDestroy both cancel the pending timer would confirm the rename kept both cancellation paths.